The download code carries small noise that static analysis flags: boolean results compared against true in the finish callbacks, and similar leftovers in the download tasks. I want these cleaned so real warnings stand out, with no change in behaviour.

In the three onFinish callbacks, result is a Boolean and is checked with result == true before reading connectionGetStatus and passing it to onConnectionResult, or taking the failure branch. The comparison adds nothing: Java unboxes result either way, so writing the condition as plain result behaves identically, including throwing on a null. I am not adding a null guard, since that would change behaviour and belongs in a separate decision. resultReported is still set before the check, so ordering stays the same.

The same pass belongs in the download tasks: drop the unused files local, the bare e.toString() calls whose value is discarded, the manual Long.valueOf and Boolean.valueOf boxing, and compare the status against HttpStatus.SC_OK, which is 200. None of this should alter results. A test should show that true still yields onConnectionResult with the status and false still takes the else branch.